On the insurance invoice screen, tapping to add a signature or stamp shows the image and marks it done before the server confirms. If the update request fails, the screen keeps showing a signature or stamp the server may not have stored. After a failure the screen should reflect what is actually stored and let the user retry.

The signature and stamp click listeners show the image and set the flag optimistically before the PUT completes. In the error callback, a failure on the UPDATE_INVOICE_STAMP_SIGN URL only calls showErrorBody(error), so the UI stays in the "signed/stamped" state. The comment above the signature listener already admits this. I could track which action was in flight and revert just that one. But resetting both and refetching is simpler, and the fetch makes the server state authoritative. So on that error I null isSignedBySeller and isStampedBySeller, hide the signature and stamp images, show the tap layouts again, and call checkForSignStampApi() to reload the real status.

Nulling the flags matters. The listeners rely on isSignedBySeller!! throwing while status loads, so a tap during the reload gets caught instead of acting on stale state. The GET path already handles its own error separately. I also update the comment to describe the new behaviour. A test should make the PUT fail and check four things: the layouts are visible, the images are hidden, the flags are null until the GET returns, and the GET is then issued.